Our image loader wrapper exposes only a few Picasso options. Callers can't turn off the fade-in animation, resize or centre-inside an image, or set an error drawable. The search list already sets `fadeIn` on the builder, so loading rows need these options to be controllable.

The builder inside ImageLoader wraps a Picasso request creator. It holds a few flags: fitToView, loadingEnabled and enabled. It exposes placeholder and centerCrop. into() bails out when the builder is disabled and applies fit() when fitToView is set. There is nothing for fading, sizing or error images. Call sites like SearchAdapter now set builder.fadeIn, which doesn't exist yet.

I'll add a fadeIn property that defaults to true, because Picasso fades by default and existing callers keep their behaviour. into() calls noFade() only when fadeIn is false. I keep it as a flag applied at into(), the same pattern as fitToView, rather than a method that mutates the creator immediately. That keeps the option settable in any order before the request starts. resize, centerInside and error pass straight through to the creator, like placeholder and centerCrop do.

One edge case: Picasso rejects fit() combined with resize(). I won't guard against that here. A test should check that into() calls noFade() only when fadeIn is false. It should also check that a disabled builder touches nothing. Other call sites still need a look for any old field name like crossFade.